The camera list adapter and the touch handlers around it rely on raw numbers for Android values: a preferences mode of 32768, a paint colour of -65536, and a touch action compared with 0. Readers must decode each one, and the comments that try to explain them can be wrong; one calls 32768 MODE_MULTI_PROCESS. I want these literals to read as the platform's named values so the intent is plain and the comments no longer carry it. Behaviour must not change: preferences, label colour and touch reporting should stay exactly as they are.

Today getView in CameraListAdapter2 opens its preferences with the literal 32768 before reading each camera's DID plus "share_push_info" key. drawLabel sets the paint colour to -65536, and a comment explains that this is 0xFFFF0000, i.e. red. The row touch listener compares getAction() with 0, with a comment saying 0 means ACTION_DOWN. The values work, but the meaning sits in comments, and PushToggleListener's comment states something wrong: it calls 32768 Context.MODE_MULTI_PROCESS. The framework constant whose value is 32768 (0x8000) is Context.MODE_APPEND.

I am replacing each literal with the framework constant of exactly the same value: Context.MODE_APPEND for the mode, Color.RED for the paint, and MotionEvent.ACTION_DOWN for the touch check. This keeps the compiled behaviour identical. I am not choosing the constant whose name matches the old comment, because MODE_MULTI_PROCESS has a different value, and using it would quietly change how getView and the toggle listener open the store. They must keep passing the same mode to the same preferences name. Once the names carry the meaning, the comments that decoded the numbers become redundant, so I trim them. The drawLabel doc keeps the 40 px size and the position details, and the touch comment keeps the note that only the first touch is reported. The adapter needs an import for android.graphics.Color. The same cleanup covers PushToggleListener, ChannelVideoAdapter's "videosum" prefs, the popup and talk touch listeners, TouchedView's action switch and visibility calls, and the transparent background colours.

Nothing should behave differently, so a test should confirm that drawLabel still paints opaque red text, that only ACTION_DOWN triggers onItemTouched, and that a push toggle written by the listener is read back by the next getView under the same key and mode.